Two Robolectric test classes each carry their own private copy of the same swipe helper. Each copy finds the KeyboardPageController through the navigation stack, finds a key on the cached keyboard, and drives a 20-step touch drag across it. The only difference is that the settings test matches the key by id ("space") and the gestures test matches by label ("⌫", "空格"). Two settings tests also duplicate a text-field finder. I want a single shared swipe that works with either a label or an id, and no duplicated test plumbing, so that a change to the touch protocol only has to be made in one place.

Today KeyboardSettingsTest has a private swipeSpace(dx) that matches the key whose id is "space". KeyboardGesturesTest has a private swipe(label, dx) that matches on Key.label. Apart from that, the bodies are the same. Each walks AppEditor.navigation.containerStack to the RootContainer and takes the KeyboardPageController from its PanelContent payload. It then finds the key in the Keyboard held in PrefsCache.memory under "keyboard", starts at the key's centre, and calls onTouch with action 1. Next it sends 20 move events with action 2, moving dx/20 further each time and idling the main looper after each one. Last comes an up event with action 8, then one more idle. Because of this duplication, every import of Key, Keyboard, Point, StateNode, PrefsCache, PanelContent, RootContainer and Looper shows up in both files.

My plan is to move a single static swipe(String key, float dx) into Start, which already holds the shared helpers both tests call (tap, back, keyboard, settleUntil). It will match a key when either k.label or k.id equals the argument, so "space", "空格" and "⌫" all resolve. I thought about two overloads, or a flag saying whether to match by id or label. One combined test is simpler, and labels and ids are unlikely to clash in a way that matters here. One detail carries over: the loop keeps the last matching key rather than the first. That is the old behaviour, so I keep it. If nothing matches, found stays null and the helper throws a NullPointerException. That is also what happens now. Start probably already imports Shadows and Looper, which I need to check. The other classes are referenced by fully qualified name so Start's import list stays small.

After that, both tests call Start.swipe and drop their now-unused imports. In KeyboardSettingsTest that covers Looper, Key, Keyboard, Point, StateNode, PrefsCache, PanelContent, KeyboardPageController and RootContainer. AppEditor stays, because it is still imported there. KeyboardGesturesTest no longer needs AppEditor, Shadows or the others. On the same theme, SettingsRulesTest has a copy of textFields. I'll make SettingsAppTest.textFields package-visible and have SettingsRulesTest call it, which lets me drop that file's LayoutNode, List and ComposeNode imports.

The existing assertions are the check. On the gestures side, ⌫ by -60 leaves "你好你", and space by -60 selects from 0 to 3. On the settings side, the space swipe gives selection end 0 under the default threshold, and after the threshold is set to 50 the same -60 swipe leaves the end at 4. Both need to pass unchanged through the shared helper.